The wallpaper renderer and the JNI spring-model wrapper carry noise that hides what the code does. Values that are already floats are cast to float again when building the spring mesh, its texture coordinates and its per-frame vertices. A boolean is declared and then set on a separate line. A field is set to null just before it is reassigned. The compiler and IDE flag these, and they make the hot per-frame path harder to read. I want the code tidied so these warnings go away and behaviour, including the rendered geometry, stays exactly the same.

In `onSurfaceCreated` the renderer declares `good` and then sets it to false on the next line before the try block that calls `loadFromRecent`. `createSpringModelMesh` passes `(float) mImageWidth` and `(float) mImageHeight` to `mSpringModel.create`. The texture-coordinate loop copies `m_RealTexCoords` entries into a float array with an explicit `(float)` on each. `updateVertices` does the same for `m_RealVertices`: it divides by the image width or height, wraps the quotient in a cast, and then offsets it by 0.5f. In the wrapper class, `updateVertexArray` sets `m_RealVertices` to null and then immediately assigns the result of `getVertexArray()`.

None of these casts or assignments changes the result, provided the types line up. If `create` takes floats, an int or float width widens implicitly, so the cast on those arguments is dead either way. The loop casts are a different matter. They are only redundant if `m_RealTexCoords` and `m_RealVertices` hold floats. If they were doubles, dropping the cast would stop the code compiling. I need to confirm the element types of those arrays in the wrapper, and check the native signature behind `getVertexArray`. The null store adds nothing inside a synchronized method, because the next statement overwrites the field anyway.

For the division in `updateVertices`, I need the precedence to stay the same. Without the parentheses, division still binds tighter than subtraction, so the expression is still the vertex coordinate over the width, minus 0.5f. The y term keeps 0.5f minus the quotient. If `mImageWidth` is an int and the array element is a float, the division is still floating-point, not integer division. That is the edge case that matters most, so I should verify the field types.

I'm deliberately not touching the copy loops' structure or the buffer handling. The goal is a pure cleanup, and the other wrapper changes travelling with this are probably of the same kind. For a test, I want a check that the vertex and texture-coordinate buffers from a known spring model match, value for value, what they were before the cleanup. I'd use a non-square image size so that a swapped width and height would show up, and include coordinates at 0 and at the full extent to pin the ±0.5 mapping.